After the bot finishes a coin trade with its owner, it stays marked as busy: it keeps answering private messages with "Đang giao dịch!!" when it should greet normally. Restocking from the box also takes only one matching item when several fit in the free bag slots.

In the partner branch that calls executeCoinTrade for a name that DsPK.checkig accepts, the handler returns straight away and leaves pending set. Everything that checks pending afterwards therefore treats the bot as still trading. The existing test encodes that: after the owner confirms, "pm Khach hi" is expected to produce "Đang giao dịch!!". I'll clear pending just before that return, so the owner trade ends the same way other trades do. In the test, a PM after the owner trade should now get "Chào bạn!". I'll also rework the Chutiem part: after the "Chỉ giao dịch xu" cancel, it waits briefly, invites again, gets ACCEPT and an empty offer, then cancels and expects only "Hãy giao dịch lại".

The restock loop starts from whatever value boxSlot already holds instead of from zero. That probably means it skips earlier box slots, so it takes just one item instead of every matching item while freeSlots is above zero. I'll reset boxSlot to 0 at the start of the loop. The box test should then pin "TAKE 0", "TAKE 1", "TAKE 2", followed by no further TAKE within 1000 ms, so the restock still runs only once.